The camera screen's view binding is referenced under several different type names and packages across the code. Some use CameraBinding, others databinding.CustomCameraBinding or ActivityCustomCameraBinding, so the click handlers don't agree with the activity's binding field. I want one consistent binding type everywhere so the camera screen code compiles and reads coherently.

In this click listener, the flash branch reads customCameraActivity.binding three times into locals typed as CameraBinding, which comes from app.databinding. The activity itself declares binding as ActivityCustomCameraBinding from a bare databinding package. Other listeners import databinding.CustomCameraBinding. The field and these local declarations disagree, so the assignments cannot type-check. I'm settling on app.databinding.CustomCameraBinding as the single binding type. It exposes flashOnButton, flashOffButton, captureLayout, previewLayout, captureButton and previewImage, which are exactly the fields the handlers read. Keeping CameraBinding and retyping the activity field to it would also work, but CustomCameraBinding matches the screen's name and what several listeners already import.

Here I only swap the import and the three local types. The setBackgroundResource and visibility calls stay as they are. The activity field, the other listeners and CameraBitmapTarget also have to move to the same type. The stray databinding.* imports probably need checking elsewhere in the project. A build confirms the types line up. A UI test that taps the flash-on path should show flashOnButton gone and flashOffButton visible.